When writing a log message to a file fails partway through, LoggerWriter leaves the file open. If write or flush throws, close is never reached, so the file handle leaks. Repeated failures can use up handles and leave files locked. The writer should always be closed, whether the write succeeds or fails.

In LoggerWriter, three places open a FileOutputStream in append mode, wrap it in an OutputStreamWriter, and call write, flush and close one after another. If write or flush throws an IOException, control jumps straight to the surrounding catch, and close is skipped. The writer and the stream under it stay open until garbage collection, if they are ever closed at all. Since logging can run often, this leak adds up.

The fix I want is the smallest one: wrap write and flush in an inner try and call outWriter.close() in a finally block, at all three sites. The outer try/catch stays as it is, including the FileNotFoundException handling. I considered try-with-resources, but it needs a newer Android API level, so I'll use an explicit finally. One leak remains: if the OutputStreamWriter constructor itself throws after the FileOutputStream opens, that stream is not closed. That is rare, and this change does not address it. Close can also throw from inside the finally and hide the original exception. The outer catch still handles it, but only as a single error. A test should make write throw and check that close is still called.